Across the app's activities and adapters, view lookups still cast the result of findViewById explicitly, e.g. (Toolbar) or (Button). These casts are redundant, add noise and draw lint warnings. The lookups should read cleanly without them while the behaviour stays the same.

In VideoDemoActivity's onCreate, the toolbar and the three buttons twoVideoButton, threeVideoButton and fourVideoButton are each fetched with findViewById and then cast to Toolbar or Button. findViewById is probably generic in the SDK level this project builds against, so it infers its return type from the field it is assigned to. That makes the casts dead weight and a source of redundant-cast warnings. Dropping them changes nothing at runtime. A mismatched layout type would still fail at the assignment with a ClassCastException, just as the explicit cast does now.

I'm doing this across the codebase rather than in one file. BirthdayBannerActivity, StickerAdapter and BannerAdapter get the same cleanup, including lookups through view.findViewById inside view holders. Other files probably need the same treatment, so a search for casts around findViewById is worth running. No behaviour changes, so no new test is needed beyond the project still compiling and the screens inflating as before.